When a track-point upload fails on a network or server error, no retry is scheduled. When it fails because the login has expired, a retry is scheduled and keeps running against a session that cannot succeed. It should be the other way round: retry network and server failures. For expired logins, keep the points queued until the next login sends them.

In uploadTrackPoints, a failed upload writes the merged points back to the pending queue and then sets success = !sessionExpired. sessionExpired comes from markSessionExpiredIfUnauthorized, so an unauthorized failure returns false, which triggers a retry. An ordinary network or server failure returns true, so nothing retries it. The condition and the KDoc both describe this inverted rule. The fix is to set success = sessionExpired and to rewrite the @return text and the inline comment to match. Unauthorized failures then return true with the queue saved, relying on the next login to flush it. Other failures return false and get a retry.

Tests should pin down both sides. After a failure with the server down, pendingRetryScheduled is set and syncRetry reports ok false with all the points still pending. After the session expires, an upload leaves pendingRetryScheduled false and the point sits in the queue. Retry coroutines now actually start, so the test base probably needs to cancel the children of appScope between tests so a retry does not leak into the next test.